The service-time selection screen holds its ServiceTimeTask in a field called editHeadIcon. That name suggests profile-picture editing and has nothing to do with loading available service times. It misleads anyone reading or maintaining the screen. The field should have a name that says what it does, and behaviour must stay exactly the same.

In ChooseServiceTimeActivity, onCreate builds a ServiceTimeTask and stores it in the field editHeadIcon. It sets a callback on the task: onSuccess and the other callback method hide the loading indicator. It then calls doRequest and shows loading. The name was probably carried over from a screen that edits a head icon. Here it hides the field's real job, which is fetching the accepted service time slots that fill dates and times. I'm renaming it to timeTask so it matches its type and purpose. I'm not restructuring anything, for example by moving the request into a helper method, because the goal is clarity without touching the logic.

Since the field is private, any references are probably all in this class. I'll still search the file for every use of editHeadIcon so none is left behind and the build doesn't break. There is nothing new to test. The existing flow should still load the time slots, show loading right after starting the request, and hide it when the callback fires.